The filter-by list adapter uses confusing local names. Each row's model is called `file`, even though the rows are filter options and not files. The two colours are called `colorId1` and `colorId2`, which says nothing about which one means selected. Anyone reading or changing the row styling has to work out the meaning from how the values are used. I want clearer names that say what each value is, in both the bind method and the click handler, so the selection styling is easier to follow. On-screen behaviour should stay exactly the same.

Right now `onBindViewHolder` pulls a `FilterByModel` from `itemList` into a local named `file`. It reads its `FlushReason` into `flushEnum` and picks an icon. For `FlushReason.DRY` it sets `ic_adi_smart_filter_dp` and hides the image with `View.INVISIBLE`. It then resolves two colours, `colorId1` from `primary_bright` and `colorId2` from `app_color_mid_gray`. When the item is selected, the row gets `colorId1` as its background, and the title and icon turn white. When it is not, the background is 0, which is transparent, and the text and icon use `colorId2`. The click handler in the view holder also calls its model `file` and toggles `setSelected`. The names are the only problem. The logic is fine.

I'm renaming `file` to `item` in both places, `flushEnum` to `flushReason`, and the colours to `selectedColor` and `unselectedColor`. These names match how the ternaries use the values, so the background condition reads as "selected ? selectedColor : …" and the text and icon fall back to unselectedColor. I considered a bigger cleanup, such as pulling the selection styling into a helper method or resolving the colours once per adapter instead of on every bind. I'm leaving those out because they change structure, and the goal is readability with no change in behaviour. I'm also keeping the transparent-background comment, because 0 still stands for "no colour" and is not a named constant.

I'm not touching behaviour at all. The DRY branch, the `NO_POSITION` guard and the `notifyDataSetChanged()` call stay exactly as they are. A few things still need a look because the new names could collide: the `flushReason` local in the bind method should not shadow a field, and `item` in the click lambda should not shadow anything in the enclosing holder. No test should need to change. A check that a selected row shows the `primary_bright` background with white text, and an unselected row shows a transparent background with mid-gray text, should keep passing.